The catchup pager is hard to read and maintain because it refers to its reactive and leanback types through short, unclear names such as l0.u, l0.i, y.n.h.b and n0, with single-letter method calls like O, E, s, V and S. Nobody can tell at a glance what the paging pipeline does. It should be written against the standard RxJava 1 and leanback API names, consistent with the surrounding fragments and playback code being moved the same way. Its behaviour must stay exactly as it is: batching, ordering, the empty state and threading.

Today `load()` has three outcomes. If `channelsById` is empty, it shows the empty view, makes it focusable, calls `onEmpty()` and returns an already-completed result. If `loadedCount` has reached the map size, it also returns a completed result. Otherwise it builds one batch observable on the io scheduler, and while `batchCount > 0` it merges in further batches and decrements the count. It then flattens each list into single items, sorts everything with `RowSortFunction` over a fresh `ChannelOrder`, moves to the main thread, runs `RowsLoadedAction`, and reduces the whole thing to a completion signal. The logic is fine. The problem is that every step hides behind names like `O`, `E`, `s`, `V`, `F`, `m` and `S`, and the adapter and presenter are typed as `y.n.h.b` and `n0`.

I want to map each call onto the RxJava 1 method it corresponds to. These are `subscribeOn`, `Observable.merge`, `flatMap` with `Observable::from`, `toSortedList`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `toCompletable`. The empty results become `Completable.complete()`, and the exhausted-batch case becomes `Observable.empty()` instead of reaching into an internal holder class. On the leanback side, the adapter becomes `ArrayObjectAdapter`, `getItemCount()` reads `size()`, and the row presenter becomes `PresenterSelector`. This matches the sibling base fragment, which is moving to `ArrayObjectAdapter`, `RowsSupportFragment` and `PresenterSelector`. Keeping the same operator chain rather than restructuring it is deliberate, so behaviour is preserved step for step.

`buildBatchObservable` is the trickiest part. It currently wraps a `b2` operator over the "now" stream and a `ProgramCollector`, then lifts it over the programs stream. That is probably the internal operator behind `withLatestFrom`, so I'll express it as `programs.withLatestFrom(now, collector)`. The rest of the chain is then `toCompletable()`, `andThen` an `Observable.from` over `programsByChannel.entrySet()`, a `map` through `ChannelPageMapper`, and `toList()`. Both sources are deferred, via `Observable.defer` around `ContentFetchCallable` and `NowObservableCallable`. The entry set is therefore only read after the collector has filled the map, which matters because `andThen` subscribes lazily. I still need to check that `withLatestFrom` really matches the current semantics. The question is whether program emissions are dropped before "now" has emitted, since the collector fills the map only from combined emissions.

Ordering needs care. `loadedCount` advances when each batch is built, not when it's subscribed, so the merge loop must keep building batches eagerly and in sequence. The first load uses up `batchCount`; later loads build one batch each. The cast to `Func1<List, Observable>` on `Observable::from` is needed because `from` is overloaded and the method reference would otherwise be ambiguous.

Other code must line up with this. `PagedLoader.load()` must return `Completable`. `ContentFetchCallable` and `NowObservableCallable` need to be `Func0` returning observables, as `CatchupLoadCallable` already is becoming. `ProgramCollector` must be a `Func2`, `ChannelPageMapper` a `Func1`, `RowSortFunction` a `Func2` comparator and `RowsLoadedAction` an `Action1`. Any caller constructing `CatchupPager` has to pass the new adapter and selector types. Those classes still need a look.

A test should cover three cases. An empty channel map shows the empty view and completes immediately. A load after all channels are consumed completes without touching the adapter. A multi-batch first load yields rows sorted by `ChannelOrder`, with `getItemCount()` reflecting `adapter.size()` and `loadedCount` equal to the map size once all batches are built.